The popup window in the bound-phone login screen sets its transparent background with a bare hex literal. That literal is hard to read and does not match how other screens' popups set theirs. The background should stay fully transparent but be written in a clear, uniform way across the app's popups.

In BoundPhoneActivity, the popup builds a ColorDrawable from the literal 0x0000 and passes it to setBackgroundDrawable. The comment above it says the intent is a transparent background. Numerically 0x0000 is zero alpha and zero color, so it is already transparent. The problem is that a four-digit literal reads like a truncated ARGB value. SelectVeuneActivity does the same thing with its own literal, 0x00000000, so the two popups express one intent two different ways.

I'll use Color.TRANSPARENT in both places. It states the intent directly and equals zero, so the rendering should not change. I'll also drop the one-use local variable dw. Both files need the android.graphics.Color import. Outside touch and dismiss behavior still depend on a non-null background being set, and that stays in place. A test would check that the popup's background is a ColorDrawable with zero color and that tapping outside still dismisses it.